The anchor layout class uses parameter names that tell a reader nothing. These include `i` for an offset or coordinate, `obj` for the child being placed and `containerItem` for the container. Because of this, the placement arithmetic in `applyLayout` is harder to follow than it should be. It is also easy to confuse the container with the child's own parent during sibling lookups. I want these parameters to have descriptive names that match their roles, consistent with the cleanup going on in the other layout classes. Layout results and the public method signatures must stay exactly as they are.

Today `AnchorLayout` places a child along each axis using an anchor code. On the horizontal axis, codes 5, 6 and 7 place the child relative to the container: left, right and centred within `getContentWidth()`. Any other code except -1 falls through to a sibling lookup, where codes 0 to 4 place the child left of, right of, centred on, left-aligned with or right-aligned with a target found by id. Code -1 leaves the axis alone. The vertical axis mirrors this using `getContentHeight()` and `verticalTargetId`. The helpers `placeX` and `placeY` set the position and, when `syncRelative` is on, also set the relative position.

The problem is purely one of naming. The setters take `int i`, the helpers take `(Component obj, int i)`, and `applyLayout` takes `(ContainerItem containerItem, Component obj)`. Inside `applyLayout`, `obj` is always the child being positioned, and `containerItem` is only the source of content width and height. That distinction matters, because the sibling target is looked up in `LayoutUtils.getParent(obj)`, not in `containerItem`, and the existing comment has to spell this out awkwardly. Better names make the code explain itself.

I'll rename the setter parameters to `offset`, the helper parameters to `child` plus `x` or `y`, and the `applyLayout` parameters to `container` and `child`. I'll also update the comments that mention `obj` and `containerItem`, so they describe the lookup as happening "in child's own parent, not in container" and say that code 0 "puts child left of the target". I considered also renaming the fields or changing the numeric anchor codes into named constants, since the magic numbers 0–7 invite that. I'm deliberately leaving both out. The other layout classes in this cleanup, such as `BoxLayout`, `GridLayout2` and `LinearLayout`, are getting parameter and local renames along with field renames, but keeping this change to parameter renames keeps it reviewable and behaviour-neutral.

Nothing about control flow changes. Every expression keeps its operands and order, including the `>> 1` centring. The redundant `0 +` in the code 5 cases stays. So does the asymmetry where the vertical sibling cases 0–3 `return` while case 4 uses `break`. Since these are parameter names, callers that pass positional arguments are unaffected. Java does not expose parameter names to callers, so no call site needs editing. One edge case remains as it is: a target id that `findChild` fails to resolve will still dereference `target` for codes 0 to 4. Renaming doesn't touch that, so I should check separately how `findChild` behaves on a miss.

Beyond this file, no other code depends on these names. The `ChildLayout` interface declares `applyLayout`, and renaming an implementing method's parameters doesn't require touching the interface. Still, it's worth a look to see whether its declaration uses names that should match for consistency.

A test should confirm that behaviour is unchanged. For container centring, content width 100, child width 40 and offset 0 should still give x = 30. For each sibling code 0–4 on both axes, the computed position against a known target should be checked, including the offset. With `syncRelative` true, both the absolute and relative coordinates should be set. With -1 on an axis, that axis should be left untouched.